The README's start command runs the app under Robolectric against the stub server, steps through the activities it launches and saves a picture of the last screen. On a host without Google Play services it gets stuck. The Play services error dialog appears because the security provider can't be installed, and after it the app shows its own dialog. Nothing answers either one, so no further activity starts and the picture shows a dialog instead of the app. The start command should get past both dialogs the way a user would. It would also help to be able to see the app's log output when something goes wrong.

The start method starts a ReplacementServer on port 0 with the stub data and passes its address through the guide.server property. It then builds the first activity and loops. Each pass idles the main looper for 100 ms, sleeps briefly and asks the shadow application for the next started activity. When one turns up, it builds that activity and keeps going, then renders the last one to a bitmap. The loop only reacts to started activities. If a dialog is showing, nothing dismisses it, so the loop probably just runs until it gives up, and the picture captures whatever is on screen.

Two dialogs can block the run. The first is the Play services error dialog, which is a framework android.app.AlertDialog. On a real device, choosing its resolution sends a result back to the activity with request code 9000. On a host where nothing can resolve it, the realistic result is RESULT_CANCELED with no data. So I dismiss that dialog and call onActivityResult(9000, RESULT_CANCELED, null) on the current activity. That method is protected on Activity, so I reach it by reflection with setAccessible. Clicking a button on that dialog wouldn't help, because it would try to start a Play Store intent that Robolectric won't resolve. The second dialog is the app's own, a support-library AlertDialog. For that one I look at the positive and negative buttons, click whichever reads "Continue" and print the dialog's message, so the console shows what was accepted. Matching on the label instead of a fixed button slot keeps it working if the app swaps button positions.

The helper gets the dialog from ShadowDialog.getLatestDialog(). It acts only when that dialog is still showing, because the latest dialog stays referenced after it is dismissed and I don't want to answer it twice. The two types are separate classes, so the instanceof checks tell them apart, and the framework check comes first. I call the helper on every pass of the loop, with the currently shown activity. The Continue dialog usually appears only after the cancelled resolution is handled, so a later pass picks it up.

For diagnosis, a start.log system property points ShadowLog.stream at System.out. Without the property the output stays as it is now. This class is a manual start command, not a test, so the real check is running it with -Dtest and confirming that it prints the Play services line, then the Continue line, and ends on the app's screen.